The register methods of the system plan service are inconsistent and lose listener ids. If the initial flight plan event is already subscribed, a second call to registerForInitialFlightPlanEvent returns null and does not register the caller's action at all. When no server controller is available, all three register methods register the local listener but still return null, so callers cannot unregister it. Every call should register the action locally and return its id, whether or not a server subscription is made. Startup should also record the initial flight plan subscription it creates, so later calls do not subscribe to the server again.

Today registerForInitialFlightPlanEvent checks isSubscribed(event) first and returns null before it touches the scheduler. A second caller's action is then silently dropped. The system flight plan method does it the other way round: it registers the local listener first, with or without a TrajectoryTagFilter, and skips only the server block when the event and tag are already subscribed. The existing comment even points out that the IFPL case differs. Then, in all three register methods, when sfplController is null the method warns and returns null, even though scheduler.registerForEvent has already produced a localId. The caller gets no handle for a listener that is really registered and will receive locally scheduled events.

The fix is to follow the SFPL pattern. In the IFPL method I move the local registration ahead of the isSubscribed check and return localId when the event is already subscribed. In all three methods I return localId instead of null when there is no controller. I prefer this to making every path return null on failure, because the local listener does exist and dropping its id leaks it. I also prefer it to unregistering the local listener on failure, because the listener is still useful to callers once events arrive or are replayed locally.

The startup path in the server lookup (skipped in REPLAY) already subscribes an IFPLReceiver with subscribeInitialFlightPlanMessage but never records it. A later registerForInitialFlightPlanEvent would then see isSubscribed false and create a second receiver and a second server subscription. Adding addSubscription for InitialFlightPlanEvent right after that call closes the gap. Once that is in place, later calls take the early path and only add local listeners. Whether the flight-deleted subscription made in the same startup block is recorded still needs a look. I also update the comments: the lookup-failure note no longer says the methods return null, and the SFPL comment now says "As in the IFPL case".

REPLAY needs care. There the subscription is not recorded, so isSubscribed stays false, and every IFPL call repeats the server block, creating a new receiver each time. I leave that behaviour as it is. Tests should pin down four things. Two IFPL registrations both return non-null ids and both actions fire. All three methods return a non-null id when sfplController is null. After a successful startup lookup, registerForInitialFlightPlanEvent does not subscribe to the server again. And the returned ids can be used to unregister the listeners.